When the aggregator element is evaluated with no qualifier service in its bindings and no name resolver, it carries on with a null qualifier service instead of reporting it. It should fail with the same clear pricing error it already raises when a resolver lookup finds nothing.

Right now the evaluation first reads the qualifier service from pObjectBindings. If that is null and pNameResolver is non-null, it resolves QUALIFIER_SERVICE_PATH and throws a PricingException with Constants.NULL_PROPERTY when that lookup returns null. The throw sits inside the resolver branch, so when the binding is missing and pNameResolver is null, nothing checks the value. A null qualifierService then goes on into the code that uses it, which will probably fail later with a less helpful error. I want one rule: whatever the source, a missing qualifier service is reported the same way.

The simplest fix is to move the null check out of the resolver branch so it runs after both attempts. This keeps the message text and exception type the same. A bound service still takes precedence, and the resolver is still consulted only when nothing is bound. I will update the comment to match. A test should evaluate with neither a binding nor a resolver and expect a PricingException. A second test should show that a bound service still works with a null resolver.